In the member benefit list, the upgrade path, birthday treat and shipping fee texts have two highlight values each. Highlighting runs whenever either value is present. When only the second is present, for example a spend-or value without a spend cost, the first value is still searched for as if it existed. That can add a wrong highlight at the start of the text, or fail on a null. Each highlight should be applied only when its own value is present, so partially filled benefits render correctly.

In `MemberBenefitAdapter`, each of the three blocks is guarded by an OR: `spendingCost` or `spendingCostOr`, `birthdayPoint` or `birthdayTreatCouponDiscount`, and `shippingFree` or `pickUpSelfFee`. Inside the guard, the first value goes straight to `indexOf` on the full string (`upgradePath`, `birthdayTreat`, `shippingFeeTreat`). If only the second value is set, the first can be empty or null. An empty string matches at index 0, so the `!= -1` check passes and a `ForegroundColorSpan` is set at the start of the text even though nothing should be coloured there. A null probably cannot be searched at all and risks a crash.

I want to keep the shared OR guards and the `-1` sentinel the span code already relies on. So I make each first index fall back to -1 when its value is null or empty, and only otherwise call `indexOf`. I prefer this to splitting the guards, because it is the smallest change and leaves the second highlight's handling as it is. The second values (`spendingCostOr` and the others) go through the same OR guard. Their lookups still need a look to see if they share the problem when only the first value is present.

A test should bind an item whose `spendingCost` is empty or null and whose `spendingCostOr` is non-empty. It should check that no highlight span starts at index 0 and that binding does not throw. It should also check the reverse case and the normal case, where "Spend $500 to upgrade" is coloured over [6, 10). The same checks apply to the birthday and shipping pairs.